The ad banner in the Main activity calls into the ads library through unclear single-letter members like a(), g.b and d. The calls should go through the library's documented API, so the banner is readable, maintainable and keeps working with a proper library build.

Today Main builds its AdView in onResume with com.google.ads.g.b as the size and loads an ad by passing a new com.google.ads.d into adView.a(...). In the teardown path it calls adView.a() inside a try. The try is there because adView stays null if onResume never got far enough. These names are unclear and say nothing about intent. They probably only resolve against one particular jar. I'm switching to the readable equivalents: AdSize.BANNER for the size, loadAd(new AdRequest()) to request an ad, and destroy() for teardown, which means importing AdRequest and AdSize.

I keep the existing structure as it is. The view is still added to the rl_ad layout only on the first resume, every resume still loads an ad, and the try/catch still covers the null adView case. Changing only the call sites keeps the lifecycle unchanged. The project's ads library dependency probably needs to be switched to a build that exposes these names, so the other changed files need a look. A quick check should confirm a banner appears after resume and that finishing the activity before any resume doesn't crash.